In UrlNotificationBar, the names make the code harder to read than it needs to be. The public field holding the wrapped notification is called notification2, which suggests a second notification where there is only one. The local holding the body text is just "string". I'd like these renamed to say what they hold, with no change to how the notification looks or behaves. Note that the field is public, so any outside code that reads it will need updating too.

Right now the class keeps the UrlNotification passed to its constructor in a public final field named notification2. The notification-building method copies that field into a local called notification. It reads the body into a local named string and replaces null with an empty string before passing it to setContentText. applyBigTextStyle reads the same field into a local named it. The "2" suffix has no meaning here, since there is only one notification, and "string" gives no hint that it holds the body. I will rename the field to urlNotification and the body local to body.

I'll keep these as plain renames and not reshape the methods, even though the copy into notification and the two-letter local it in applyBigTextStyle could be cleaned up too. That keeps the change easy to check and leaves behavior alone. The null-to-empty fallback, the random request code, and the PendingIntent flags all stay exactly as they are. Because the field is public, code elsewhere in the project might read notification2, so I still need to search for callers and update them. A test should build the bar with a body and with a null body, then check that the content text is the body or the empty string. It should also check that urlNotification returns the instance passed to the constructor.